When a session starts and no bank loadout has been chosen, the bank check step should not try to bank. It should report that no banking is needed, and the plugin should stop rather than carry on with an undefined loadout.

The travel and bank tasks already have tests covering banking, teleporting to Corp and entering the lair. What is missing is a defined outcome for the check that decides whether to bank when the user has never picked a bank loadout. A freshly started session probably has no loadout configured. I want BankCheckTask.run() to return false in that case, so banking is never started. The plugin should also end up stopped, because continuing without a loadout would send the player into a fight without any known gear expectations.

I'll make the check's earliest branch handle the missing loadout. It should stop the plugin and return false, not throw and not quietly fall through to banking. The test should use Sessions.started() with no loadout selected, get the task through Sessions.task, and assert both that run() returns false and that isRunning() is false afterwards. I still need to look at how the loadout config is read so that an empty or absent value counts as "none chosen."